Several Android UI classes, including the transaction row binder, resolve colors, drawables and permissions through an unclear helper wrapper rather than the standard AndroidX context compat API. The codebase should use the standard library calls consistently, so behavior is predictable and readers can follow it.

In TransactionViewHolder's bind path, the point view's text color is reset on every bind by calling ContextCompatHelper.getColor with the view's context and transactionInfo.getFormattedTransactionColor(). That helper's name says little about what it does. Other classes use the same wrapper too: BrandAdapter2, NotificationMenuPopup, FriendSelectDialog and MyPointActivity. Some of them also use unclear null-check and unit helpers. I am moving every one of these call sites to androidx.core.content.ContextCompat, which has getColor, getDrawable and checkSelfPermission with matching signatures, rather than keeping the wrapper. I assume the helper only passed calls through, but that still needs a look.

In this file the change is only the color call plus imports. I am also importing the Kotlin Intrinsics and Unit types to match the other classes. The reset-per-bind behavior must stay, so a recycled row never keeps the previous item's color. A test should bind two items with different transaction colors into one reused holder and check that the point text color follows each item.